The basket button's loading spinner still uses an older ComposeHelper utility. Other screens now use the shared Compose UI helpers, so the basket button should use the same shared loading indicator. It should still draw with the theme's loading-indicator colour and look the same.

In BasketButtonsLambda, animatedVisibilityContent reads the current theme through LocalThemeConfig, aliased as ThemeConfigKey. It then calls ComposeHelper.loadingIndicator from app.core2, passing screenTheme.loadingIndicatorColor.color. Related screens are moving to shared composables, for example the ListSeparator in ScreenComponents. I want the basket button to draw its spinner through the equivalent shared helper too, so two spinner implementations don't drift apart. The replacement is LoadingIndicator, imported from ui.compose.helpers.ComposeUiHelper.Companion. I import it directly so the call site reads like an ordinary composable.

The color argument and theme lookup stay unchanged. Only the import and the callee name change. I still need to confirm that LoadingIndicator accepts a parameter named color of the same type and has sensible defaults for anything else. I also need to check whether other code still uses ComposeHelper before retiring it. A UI test should verify that the spinner appears inside the animated visibility and uses the themed colour.